The confirm-pause sheet's screen file still depends on the old in-house navigation types: its state, event, screen and result markers come from the unnamed package. The sheet should build on Circuit's runtime types instead, like the other screens being moved, so its continue result can travel back through Circuit's pop-result mechanism.

ConfirmPauseDialogScreen today imports CircuitUiEvent, CircuitUiState and Screen from the unnamed package, and ContinueResult implements NavEventMarker. The sibling screens are moving to Circuit's runtime: Screen and PopResult from com.slack.circuit.runtime.screen, and CircuitUiEvent and CircuitUiState from com.slack.circuit.runtime. This file needs the same swap. Because the names here already match Circuit's, the state and event types probably need no edits beyond their imports. ContinueResult keeps its @Parcelize annotation and becomes a PopResult, which is the Circuit counterpart of NavEventMarker.

The pause sheet's presenter and whatever caller waits for ContinueResult probably still reference NavEventMarker or the old navigator. They need a look so they pop with this result and match on it by type. The unrelated imports for AnalyticsEvents.EventLocation and R stay as they are. A test should check that popping with ContinueResult reaches the caller as a PopResult it can recognise.